In the trend chart's marker, the code that writes the pair's value into the second description line pulls the entry's y into a one-use local variable first. Tidy this so the label is built straight from the looked-up entry. The shown text must not change.

In refreshContent, the marker looks up the entry from data set 0 at the index e.x.toInt(). That index is truncated, as the comment says, so x 3.7 reads index 3. The code then copies pairEntry.y into a local y that is used only once, in the formatted text for tv_desc2. The local adds nothing: it has no name that explains anything and no reuse. I will fold pairEntry.y directly into the CFUtils.Builder().setnumber(...) call and drop the variable. A larger refactor, such as pulling the formatting into a helper shared with tv_desc1, would be more than this needs.

The behaviour stays exactly the same. The same entry is read, the same number goes to setnumber, and cfRules() formats it the same way into "$pairDesc:...". Nothing else in the file needs to change. A quick check that the marker still shows the pair value for a fractional x, read at the truncated index, is enough to confirm nothing regressed.